The player-variables capability in FceModModVariables is registered automatically through an annotation, and that does not fit the environment the mod targets, which needs explicit registration. The mod should register the player-variables capability the way the rest of the project expects, so that it loads and attaches to players reliably.

Right now PlayerVariables, which holds per-player ItemStack slots such as slot0 and slot1 that default to ItemStack.f_41583_, carries @AutoRegisterCapability, so Forge picks the capability up from the annotation. That annotation probably isn't the right mechanism for the Forge version or the setup this project uses, so I drop both the annotation and its import. I keep the class, its fields and its ICapabilityProvider implementation as they are.

Taking the annotation away means nothing registers the capability anymore unless I add an explicit registration, most likely through the capability registration event. The CapabilityManager and CapabilityToken imports are still in use, so this file probably already gets the capability that way. I still need to check where RegisterCapabilitiesEvent is handled, or add a handler for it, and confirm it runs exactly once. A test should make sure the capability resolves on a player after login and after respawn, and that slot values sync and survive being cloned.